The splash screen's interstitial ad code uses opaque class and method names (c.b.b.a.a.k, c(), b(), e_2.a_2). Nobody can tell what it does or keep it working. The splash ad should be written against the readable public Google Mobile Ads API, with the same behaviour.

SplashActivity holds a field of type c.b.b.a.a.k. In onCreate it builds one with the activity, passes a SplashAdListener through c(), and calls b() with a request object built as new e_2(new e_2.a_2()). From context these are an interstitial, its set-listener call and its load call, with a request from a default builder. I'm rewriting it as InterstitialAd, setAdListener, loadAd and AdRequest.Builder().build(). I'm not wrapping the odd names, because that would keep them in the code.

JackpapActivity, RingtoneActivity and StartActivity need the same rename, and so do the listeners such as AdLoadCallback. SplashAdListener probably needs to extend AdListener with onAdClosed and similar names, or setAdListener won't accept it. The public interstitialAd field changes type, so any listener that reaches into it needs checking. A test should confirm that an ad is still requested on create and that closing it still calls openNextScreen.